Using Morph on a picture-in-picture turns its rectangle into four corners, but the bottom-left and bottom-right corners come out swapped. The media ends up crossed or mirrored. After Morph, each corner should sit exactly where the rectangle's corner was.

Right now `setShowPointFs` and `getShowPointFs` take their arguments in the order lt, rt, rb, lb. Each body stores by name: `mRb` gets the `rb` parameter, and so on. The bug is the mismatch with the callers. The Morph path in the PIP handler probably passes the corners in lt, rt, lb, rb order, so the bottom pair gets stored in swapped slots. I'd rather reorder the parameters to lt, rt, lb, rb than fix each caller. That order reads naturally, and it likely matches how the callers already think about the corners. I'll change both methods together so the setter and getter stay symmetric. The bodies still assign by name, so only the parameter order changes.

Reordering changes what every existing positional call means. Each call site of both methods needs a look to confirm it already passes lb before rb, or it needs updating. Calls that pass the same point twice wouldn't notice, but mismatched ones would flip. For the test, I'll give a PIP the rectangle 0.25 to 0.75 and run `onMorph`. Then I'll assert that `getLb` is (0.25, 0.75) and `getRb` is (0.75, 0.75).